The view-model helper that fragments use for preference writes and other background work is called `runOnMain`, but it actually runs the block on the IO dispatcher. Readers assume it runs on the main thread, and the comments around its callers contradict each other. The name should say what the helper really does.

In `AnalyticsViewModel`, `runOnMain` calls `scope.launch(Dispatchers.IO)`, so its name is simply wrong. In this fragment, the icon-size slider, the notification and show-in-detail toggles, and the summary dialog callback all wrap `putPreference` in it, and the two toggles also call `readPreference` in it. One comment here already calls the write "runAsync", and the onboarding wallpaper comment talks about "runSuspend". Both the name and the comments are out of step with the code. I could make the behaviour match the name by switching to the main dispatcher instead. But these blocks do preference I/O, group-store writes and wallpaper setting, and that work belongs off the main thread. The onboarding code also deliberately hops to `Dispatchers.Main` for `finishOnboarding`. So I am renaming the helper to `runAsync` and leaving the dispatcher as it is.

The rename has to reach every caller. That includes `emitValue` inside the view model and the settings, app-library, weather and onboarding screens. The wallpaper comment also needs to name the helper correctly. The behaviour stays the same. Some blocks still call `listener.refresh()` from inside the IO block, and that still needs a look to see whether refresh is fine off the main thread. A test should pin down that the helper's block runs off the main thread, so the name and the behaviour cannot drift apart again.